The live lesson chat list colours the sender name through an unclearly named helper, `b.j.c.c_2.a`. The same helper is used across other views, so nobody can tell what it does. Sender names should keep their current colours: salmon for my own messages, theme colour for everyone else's. The lookup should go through the standard AndroidX colour API so the code is readable and maintainable.

In `LiveLessonAppActivity`'s message binding, the sender label is set to "我：" for self-sent messages and to the sender name plus "：" otherwise. Its text colour comes from `b.j.c.c_2.a(context, R.color.…)`, using `color_ff9181` for self and `color_theme` for others. The helper's name says nothing. The same name also appears in a permission check that passes a permission string, so the single letter hides several different operations. That is a good reason to stop depending on it.

I'll call `androidx.core.content.ContextCompat.getColor` with the same context and colour resources. The branches, label text and content text stay as they are. I'm using the fully qualified name to match the inline style nearby rather than adding an import. Other views (`ShowLocationView`, `MainADView`, `MainLiveLessonView`) move off `c_2` in the same sweep. Once that sweep is finished, the remaining callers of `c_2` probably still need a look. A quick check should confirm that self and other messages still render in their two distinct colours.